The coroutine body classes, such as the view model's startup body, implement a Function2 interface imported from a non-standard package instead of Kotlin's own function type. The coroutine utilities therefore may not accept or invoke them as ordinary two-argument functions. They should implement Kotlin's standard Function2 so they fit the rest of the coroutine machinery.

InitViewModelCoroutine extends SuspendLambda and implements a raw Function2 imported from functions.Function2. Many sibling coroutine classes do the same, importing from functions, or in some cases from ql. SuspendLambda-based bodies are meant to be used as Kotlin's kotlin.jvm.functions.Function2, the (scope, continuation) -> result shape that launch and similar builders expect. With a look-alike interface from another package, they probably are not recognized as that type wherever the standard one is required.

I'll switch the import to kotlin.jvm.functions.Function2 and implement it as Function2<Object, Object, Object>. Using Object for both parameters and the result matches how these bodies are invoked generically, and it avoids raw-type warnings. The invoke signature probably needs no change, but it still needs a look. Every sibling coroutine class should get the same change. A test should check that each class is an instance of kotlin.jvm.functions.Function2 and can be started by the coroutine utilities.